The Streamsense/comScore tracker hard-codes raw integers where the comScore SDK expects its own values. These cover the pre-, mid- and post-roll ad types (211, 212, 213), the fallback ad type for unmapped positions (200), and the log levels (30004 when logging is on, 30000 when off). The numbers are opaque to readers and will silently break if the SDK ever changes its values. Use the SDK's named values instead, keeping the same behaviour for ad type mapping and logging.

Right now `ampToComscoreAdType` maps `AdPosition.PREROLL`, `MIDROLL` and `POSTROLL` to the literals 211, 212 and 213. `getAdType` falls back to `Integer.valueOf(200)` when a position has no mapping. During setup, `logLvl` is 30004 or 30000 depending on `LogManager.isLogEnabled()`, and that value goes to `Analytics.setLogLevel`. The comments explain what the numbers mean, but nothing ties them to the comScore library. A reader has to trust the comments, and a change in the SDK's numbering would go unnoticed.

The comScore SDK exposes these values itself: `com.comscore.streaming.AdvertisementType` has `ON_DEMAND_PRE_ROLL`, `ON_DEMAND_MID_ROLL`, `ON_DEMAND_POST_ROLL` and `OTHER`, and `com.comscore.util.log.LogLevel` has `VERBOSE` and `NONE`. I'll import both and swap each literal for its named value. I'll also update the comments so they name the values rather than the numbers. I could instead wrap the numbers in private constants in this class, but that just moves the magic numbers around. Referencing the SDK directly makes the library the single source of truth.

The one thing to check is the types. The map holds `Integer` and `logLvl` is an `int`. That works only if the SDK fields are `int` constants that autobox into `put` and `Integer.valueOf`. If either class turns out to be an enum in this SDK version, the code won't compile and needs a different approach. The public `getAdType` signature and the map's type stay as they are. A test should check that each `AdPosition` returns the matching SDK constant and that an unmapped or null position returns `AdvertisementType.OTHER`. For the current SDK, those values should equal 211, 212, 213 and 200.